Asking the provider for DES in ECB mode with PKCS5Padding is accepted today, but the token only pads in CBC mode, so such a cipher cannot work as requested. That combination should be refused at Cipher.getInstance, and the class documentation should state the CBC-only rule.

PKCS11SymmCipher accepts NoPadding or PKCS5Padding in engineSetPadding and sets pad from the name, whatever mode was chosen. The token does all the work in one call at doFinal, and it pads in CBC mode only. So a "DES/ECB/PKCS5Padding" cipher is built without complaint, then behaves wrongly or fails later, at a point that says nothing about padding. I'd rather reject it up front. In engineSetPadding, once pad is known, I throw NoSuchPaddingException when pad is set and useCbc is false. This relies on the JCE calling engineSetMode before engineSetPadding, which it does when it parses a transformation. Whether anything sets the mode again after the padding probably still needs a look. The defaults, CBC with PKCS#5, are not affected, and I also update the class comment.

The test loop that round-trips 16 zero bytes uses "/ECB/PKCS5Padding", so it must move to "/ECB/NoPadding". A new check should assert that Cipher.getInstance("DES/ECB/PKCS5Padding", P) throws a GeneralSecurityException.